Our lambda and function classes return their "no result" value through an unclearly named holder, `kr.f0_2.a`, rather than the standard Kotlin Unit. That makes them hard to read and ties them to an odd alias. Every such return should use the standard Kotlin Unit value instead.

MultiActionFunction implements Function1 and picks a branch by a switch. Case 0 places a LayoutItem at 0,0 through the Placer. Case 1 calls performClick on a DatePickerButton. The default case binds an id to a statement, steps it, and closes it in a finally. Every branch ends by returning f0_2.a, imported from kr. It is unclear what kr.f0_2 is beyond being used as the Unit result. So I switch the import to kotlin.Unit and return Unit.INSTANCE in all three branches. The return inside the try still runs through the finally, so the statement is closed as before.

This is not a one-file fix. The same return appears in many content, action and layout classes. Some reference kr.f0_2.a by its full name and some import it. I change all of them to the same form so no reference to kr.f0_2 is left, then search the project for any stragglers. A test should call invoke on each branch and assert that the result is Unit.INSTANCE, with the side effects unchanged.